The feed adapters call the same "load an image into a view, showing a drawable until it arrives" helper under several different names. Some call it loadWithPlaceholder, some loadImageWithPlaceholder, and some loadImage with the arguments in a different order. The image loader is being brought to one naming scheme, so the social-feed list adapter has to follow it. Otherwise it stops building, or a call ends up bound to the wrong variant. The feed must look the same afterwards. Video covers, rank badges and shared-link thumbnails should still show their loading or default drawables while the real image downloads.

Today this adapter loads its remote images through imageLoader.loadWithPlaceholder, with the URL first, then the target view, then a drawable resource. It does this in several places. Video covers go into verticalCoverImage or horizontalCoverImage, depending on whether getVodDirection() equals "1", with banner_loading as the placeholder. The member rank badge in avatarVerifiedImage and the shared member's badge in shareHeadVerifiedImage both use ic_v1, after AppUtils.buildFullUrl. The various lifeshare thumbnails go into shareImage with new_base_list_default_icon. Every one of these is the same pattern: URL, view, placeholder.

The loader API is being made consistent across the feed adapters. In the neighbouring adapters, loadImageWithPlaceholder(url, view, res) becomes loadPlaceholder(url, view, res). Meanwhile loadWithPlaceholder is taken over for the form that puts the placeholder before the view, as in the avatar call in FriendsDynamicAdapter. That makes the existing calls here a hazard. They use a name that now means the other argument order. Even if an overload happened to still resolve by parameter types, this file would be the one place still using that name for the view-then-placeholder form, which defeats the cleanup. So each of these calls should move to loadPlaceholder, keeping the same URL, view and drawable. It is a pure rename at the call sites.

I could keep the old name on the loader as a deprecated alias and leave this file alone. But then two names would again describe one operation, which is the confusion being removed. Another option is to reorder the arguments here to match the reused loadWithPlaceholder. That would only swap which adapters are inconsistent, because the other adapters with the same view-then-placeholder pattern are moving to loadPlaceholder. Matching them keeps one spelling per argument order.

The behaviour at the call sites should not shift. The isEmpty(getLifeshareUrlImg()) guards stay where they are, and shareImage is still hidden when the URL is empty. One share branch, near where shareTitleText is set from getLifeshareUrlTitle(), loads without an emptiness check. What it shows for an empty or null URL depends on how loadPlaceholder treats that input. That probably matches the old method, but it is worth a look in the loader. The rank-badge calls pass buildFullUrl output, so they rely on the loader handling whatever that returns for a blank rank image in the same way as before. The visibility toggles around the covers and badges are untouched.

Beyond this file, the loader class has to expose loadPlaceholder with the (String, ImageView, int) shape. The other adapters need the same rename, and some are also dropping unrelated leftovers, such as switching from ConnectivityHelper to NetworkUtils. After the edit I should search the project for any remaining loadWithPlaceholder call that passes the view before the resource. Any left over would either fail to compile or quietly pick the wrong overload. The same search should cover loadImageWithPlaceholder, to be sure nothing still uses the retired name.

Testing is mostly a build check plus a visual check of the list. The project should compile with no calls to the old names. In a running feed, a vertical and a horizontal video post should each show banner_loading in the correct cover view before the image loads. A member with a rank image should show ic_v1 first and then the badge. A shared link with a thumbnail should show new_base_list_default_icon until it loads, and a shared link without one should hide shareImage. If the loader can be faked, a small test could assert that each of these binds calls loadPlaceholder with the expected URL, view and drawable id.